Three search and scan flows lack test coverage. Nothing checks that tapping a hot word on the search entrance runs a search for that word. Nothing checks that tapping recall in the voice dialog after a failed recognition goes back to listening; today any dialog state passes. Nothing checks that scanning a gift-claim QR code draws the gift the first time and refuses a second claim with a toast. Each path should be pinned down so a regression in search, voice retry or gift scanning fails the suite instead of reaching users.

Right now the search entrance test stops after deleting a history row. The hot words are never tapped, so nothing shows that a hot word starts a query of its own. The voice test taps `iv_recall` after the "未能识别您的话语" tip. It then accepts either `ll_before` or `ll_after` being shown, which is too loose: a broken recall that leaves the dialog on its result page would still pass. The scanner test covers only two cases, a product barcode opening `NewProductDetailsActivity` and a shared-cart code landing on the cart. The gift code path has no test.

For the hot word I tap `R.id.row_1` and wait for the next `SearchProductActivityV3`. The label says 童装 is a category, so I check that the results include "儿童纯棉卫衣" and leave out "亚麻长袖衬衫". Checking both proves the query was really narrowed by that word and is not just the unfiltered list. For recall, the dialog should be listening again, so I assert only `ll_before` is shown. Whether that holds depends on the dialog's own code, which I still need to look at. If it currently switches to `ll_after`, the dialog's behaviour needs fixing, not the test.

For the gift, I scan a QR code carrying `gaincode=GC01`. The first scan should start an activity whose "message" extra is "恭喜您获得亚麻手帕一条". The second scan of the same code is the edge case: it should start nothing and show the toast "您已领取过该礼品". That reply probably arrives asynchronously, so I wait with `waitForTexts` until the latest toast matches, then assert it. The fake shop backend will probably need to know this gain code and record that it has been drawn; that still needs a check. Since the scanner test now covers three outcomes, I rename it to scannedCodesOpenTheirProductCopyTheSharedCartOrDrawTheGift.